The label chip row and the label-editing screens are being reworked, and some callers, including Java code and label data still loading or missing, can have no label list when they build the chips. Building the chip list with the fixed "All" and "Create new label" items should accept a missing list instead of needing a non-null one. The label provider should also keep up with the label model's checked state, now named isChecked.

Today addHardcodedItemsToList and addHardcodedFirstItemToList in CatalogueLabelProvider take a non-null ArrayList of LabelObject. They return a fresh ArrayList of CatalogueLabelModel that starts with the fixed "All" item (id "1", selected) and, for the full variant, the "Create new label" item (id "2"). A caller with no labels yet has to invent an empty list first, and a Java caller passing null fails the Kotlin non-null check at the call. The simplest fix is to declare the parameter nullable so both functions still return the hardcoded items when there is nothing to add. I don't want to force every caller to supply an empty list. The function bodies stay as they are, so I still need to check that the way they read list compiles and tolerates null for a nullable type. A test should pin down that passing null still yields "All" first and, in the full variant, the id "2" item.

Separately, the common-label computation clears every entry's flag and then re-flags the labels present on all selected catalogues. It writes a property named checked. The label model now calls it isChecked, so both writes move to the new name and the logic stays the same. A test should confirm that only labels whose count equals selectedCatalogueList.size end up checked and land in commonLabelIds. Any other users of the old checked name across the project still need a look.